The filing toolbar breaks in several situations that should be handled quietly. When no document class id is passed and the filing environment has no selected class either, filling the class list throws, and the user sees an error instead of a list with nothing preselected. Switching to the PI state hides the web search panel but never shows the PI panel again. A missing filing view makes the batch-filing visibility check throw. A missing settings group breaks the search panel setup. Each of these cases should degrade gracefully instead of failing.

When no id is given, the list-filling code falls back to filing.getFilingEnvironment().getSelectedDocumentClass(), and that can still be null. The comment there says so: compareTo then throws, and the RuntimeException handler catches it and shows the error to the user. Both comparison sites, the document class loop and the wiSearchClasses mask loop, call dcId.compareTo(rSelectedId) == 0. I don't want an error just because nothing is preselected. I could add a null check on rSelectedId, but dcId.equals(rSelectedId) is shorter and correct, since it returns false for a null argument. dcId is already null-checked, so the result is that no entry gets selected and the list still fills. The fallback comment needs to say this now.

In the state switch, the STATE_PI case only calls wiSearchPanel.setVisible(false). After leaving PI for another state and coming back, piPanel is probably still hidden. The case should make piPanel visible itself. I should still check the other cases, because I'm inferring from the symmetry that they hide piPanel.

The batch-filing visibility code reads view.isBatchFilingEnabled() directly, and its comment assumes view is never null. A guard with view != null makes batchArchive simply hidden in that case, which is the sensible default since there is nothing to batch into. In the same way, wiSearchPanel.add(settingsGroup) should only run when settingsGroup is non-null. Where settingsGroup gets created still needs a look, to see when it can be null.

Tests should cover four cases. First, filling the class lists with a null or empty id and no environment selection: no exception, no selection, and all permitted items added. Second, with a matching id, the right index is selected and fetchSelectedDocumentClass is called for the document class list only. Third, switching to PI after another state leaves piPanel visible. Fourth, a null view and a null settings group no longer throw, and batchArchive stays hidden.